The contact-us dialog's "grant permission" choice still asks for storage access through the project's own PermissionRequester helper. Across the app, permission prompts should go through the standard AndroidX support library, so this dialog behaves like every other screen.

In ContactUsPermissionListener, choice 0 cancels the dialog. It then calls PermissionRequester.requestPermissions with the ContactUsActivity, a single WRITE_EXTERNAL_STORAGE entry and request code 2925. Choice 2 opens the app's system settings. The other classes I'm moving over, such as AccountActivity, KycActivity and MultiPageWebViewClient, are also dropping their PermissionRequester imports in favour of androidx.core.app.ActivityCompat. Leaving this listener behind would keep a dependency on the helper for one call.

ActivityCompat.requestPermissions takes the same activity, permission array and request code. Swapping it in keeps the call shape and leaves 2925 exactly as the inline comment says. The result handler must still compare against that number, and I'll recheck ContactUsActivity's result callback to confirm it does. A test should tap choice 0 and verify the permission result comes back to ContactUsActivity carrying 2925. It should also check that choices 1 and 2 only cancel the dialog and open settings, without prompting.